The address location checker still builds its sheet offset from the project's own `ui.units.DpValue` wrapper. It should use Compose's standard `Dp` type, so that the detail sheet state matches what the rest of the Compose UI expects. The observable behaviour must stay the same: the sheet still expands to 78 dp.

Right now, when the current entry leaves the "address?lat={lat}&lon={lon}" route and the last recorded route was that address route, the checker does three things. It sets `detailState` to `DpValue(78)` from `ui.units`, sets `expandedFlag` to true, and launches the sheet work in `scope` so the call returns without waiting for the animation. The wrapper type is a non-Compose piece. My plan is to import `androidx.compose.ui.unit.Dp` under the alias `DpValue`. That keeps the call site readable and avoids renaming everything in this file. Because the Compose `Dp` constructor takes a Float, the literal becomes `78f`.

Other code has to change alongside this. The declared type of `detailState` and its producers and consumers are probably typed against the old wrapper, so I still need to check them, and possibly remove `ui.units.DpValue`. A test should pin down that, after moving away from the address route, `detailState` holds 78.dp and `expandedFlag` is true.